Crash recovery does not keep a correct crash history. When a crash is recorded, the stored list of recent crash times should gain that crash's timestamp and keep only the most recent ten. Today the newest crash is not reliably added, so repeated crashes may never be counted together and the recovery decisions built on that history can go wrong. The safe-mode quarantine folder should be named with the fixed prefix followed by the launch time. The recovery notice should be exposed as a plain read-only observable state. Cleanup of leftover entries should fully remove directories.

The crash-recording path in CrashRecovery parses stored timestamps with StringUtils.trim and StringMatcher.toLongOrNull, filters them into filteredTimes, and then builds boundedTimes from CollectionUtils.filterNotAfter(filteredTimes, crashTimestamp) before taking the last 10. Filtering against the crash time does not put the crash time into the list, so the history that is written back probably never contains the crash being recorded. The intent is clearly "append, then bound", so I want CollectionUtils.plus(filteredTimes, crashTimestamp) under takeLast(10). The edge cases: an empty history should come out as just the new timestamp, and a full history of ten should drop its oldest entry to make room.

Several other calls here go through small helper wrappers whose behavior is hard to read from the call site. The quarantine name is built with HashKt.concat(mark, ".baku-safe-mode-"), where the argument order does not obviously give prefix-then-time; the comment says the name carries the current time so each safe-mode launch gets its own folder, and a direct ".baku-safe-mode-" + mark says that unambiguously. FileDeleter.delete becomes FilesKt.deleteRecursively, since entries that could not be moved may be directories and the existing catch keeps this best effort. StringMatcher.toLongOrNull becomes StringsKt.toLongOrNull, so malformed entries still yield null and are skipped. The noticeState ComposeOwner wrapper becomes FlowKt.asStateFlow(noticeFlow), a read-only view over the same MutableStateFlow, so observers still see updates while writes go through noticeFlow, which stays public.

innerFuncRes is currently seeded from TemporaryFiles.count, which reads like an unrelated counter; I am switching it to PreferenceNames.NO_FLAGS, which should be a plain zero flag value. I still need a look at how innerFuncRes is used below to confirm that a flags value is what it expects. The related LaunchDecision.hashCode also leans on HashKt.hashCombine; I am writing its combination out directly so HashKt can go from both files, keeping all four fields that equals compares.

Tests should pin down that recording a crash on an empty, a partial and a full history yields the expected last-ten list including the new timestamp, that blank or non-numeric stored entries are ignored, that the quarantine folder name starts with the prefix and ends with the time, and that noticeState reflects values set on noticeFlow.